Across the editor UI code, simple string joins are written as verbose StringBuilder chains (ExtensionInputDialog, ExtendedSelectionDialog, MapViewer, InvocationFigure and others). They are hard to read for what are one-line concatenations. The wanted outcome is plain, readable concatenation with exactly the same resulting strings.

In ExtensionInputDialog, when the extension type is Indexer, the text is wrapped in square brackets if it matches digitPattern and in parentheses if it does not. When the type is Property and separatedValue is true, a leading dot is prepended. Each of these builds a new StringBuilder, appends, and calls toString, the bracket ones spread over two lines, so a three-piece join looks like real work. The Java compiler already turns the + operator into equivalent building, so the StringBuilder form buys nothing outside a loop. Nothing here is a loop, so I replace each chain with plain + concatenation.

Behaviour must not change. The digit branch still gives brackets, the non-digit branch parentheses. The Property dot is still added only when separatedValue is true, and otherwise the text stays bare. Empty text still skips the assignment to result. The sibling dialogs and helpers get the same cleanup. A test should check all three outputs for a sample value.